When the profile screen is not attached to its activity, the member-info fetch retries every 400 ms with no limit until an attach happens. If the user leaves the screen, this polling keeps running in the background. Also, tapping the followers, following or total-points counters before the member data has loaded dereferences a member that is still null and crashes the app. I want the profile to load its member info once the screen is attached again, without endless polling, and early taps on those counters to do nothing instead of crashing.

Today, when getMemberInfo finds the fragment not attached, it posts a Runnable on the handler with a 400 ms delay that calls getMemberInfo again. That call reaches the same branch and posts again, so while detached the loop never ends. The comment next to it says as much. It keeps work queued on the handler and keeps the fragment referenced for as long as it stays detached. Separately, the click listeners on tvFollowersCounter, tvFollowingCounter and tvTotalPointsCounter read member.getId() and related getters, and member is probably only filled in once the fetch succeeds. An early tap therefore throws a NullPointerException.

Capping the retries with a counter would still lose the fetch if the attach comes later. I would rather hand the work to the lifecycle. I add a pendingMemberInfo flag. The delayed Runnable still fires once after 400 ms. If attached is true by then, it calls getMemberInfo. If not, it sets the flag and stops. onAttach already sets attached to true, so it also checks the flag, clears it and calls getMemberInfo. A brief detach is still covered by the single retry, and a long one resumes on the next attach without polling. The flag is cleared before the call. If that call finds the fragment detached again, it simply re-arms the same path. Whether attached is reset on detach needs a look, because the whole scheme relies on it.

For the counters, an early return when member is null is enough. The taps become no-ops until data arrives. Tests should check three things: a detached fetch schedules exactly one retry and then no further posts, a later onAttach triggers one fetch, and tapping each counter with a null member neither crashes nor changes fragments.